The group header used in the recent pages and tags lists stores how many rows sit under it, but the code calls that value a "position" and documents it as an index. This misleads readers and invites misuse. Please make the name and its documentation say what the value actually means.

Today ToggleSetting keeps a final int named position, set in its constructor. Its doc calls it an index. Yet the places that read it treat it as a count. AnimationController assigns getPosition() to a local named rows when a group toggles, and DefaultListItem's class comment already explains that the header's "position" is the number of rows under it. The mismatch is only in naming, but it invites someone to pass a real index into the constructor. So I will rename the field, the constructor parameter and the accessor in ToggleSetting to childCount and getChildCount, and fix the javadoc to say it is the number of rows in the group.

ListItem's getPosition in DefaultListItem belongs to an interface, so it keeps its name and only calls the renamed accessor. Leaves still return 0. Its class comment is reworded to match. AnimationController's call site is updated too. Any other callers and subclasses of ToggleSetting still need a look. Behaviour should not change, and a test can pin that: a header built with n children should report n from DefaultListItem.getPosition, and a leaf should report 0.